The new-user profile screen still uses the old names for shared state and resources. The static unit and login holders in UiUtils, the avatar result handler and the screen's layout have all been renamed across the app. The layouts now follow an activity_/window_/dialog_ naming scheme, and the registration and password screens have already moved to it. Until this screen follows, the app does not build. The screen must behave exactly as before: prefill the name and avatar for login type 6, reset units to kg and m, and convert values when units switch.

This activity reads its unit choice from the static UiUtils.CurrentUser. The kg/lb and m/ft click handlers compare weightUnit and heightUnit against it and then write the new value back. showHeightPop and showWeightPop use the same fields to pick wheel titles and ranges. The init path resets both fields to "kg" and "m" so they match the checked defaults. For login type 6 it reads UiUtils.LoginInfo.loginType and nickname to prefill mUserName and to ask CloudApi.getAvatar for the picture. Avatar results come back through a PictureHandler. The content view is R.layout.newuser_message.

All of those names are changing elsewhere. The static holders become UiUtils.account and UiUtils.accountBinding. The handler type becomes AvatarHandler. The layouts move to descriptive names: the registration screens now inflate activity_registration and activity_registration_telephone, and the picker popups inflate window_select_column and window_select_date. So this activity has to point at account, accountBinding, AvatarHandler and activity_new_user_message. If it doesn't, it stops compiling.

I'm doing a straight rename, not keeping the old static names as aliases beside the new ones. Two names for the same static state invite one caller writing to one while another reads the other. The unit logic depends on every reader and writer sharing one field. The click handlers only convert when the stored unit differs from the checked one, so a split would quietly stop conversions. For the same reason, WeightPickerListener and HeightPickerListener must move to UiUtils.account in the same step. They decide the zero-padding of the second wheel value ("07" in kg, "05" in m) from those fields, and if they read a stale holder the padding would go wrong after a unit switch.

The three showAtLocation calls pass findViewById(R.id.newuser_message_layout) as the anchor. I'm making the View type explicit with a cast there. It changes nothing at runtime, but I still need to confirm that the id newuser_message_layout exists in the renamed layout file. The renamed resource has to keep that id, along with the ids the click handlers switch on: _kg, _pound, _height_m, _height_ft, user_sex and the rest. Otherwise the popups anchor to null or findViewById returns nothing. I also need to confirm that AvatarHandler still accepts the activity in its constructor and handles the same messages PictureHandler did. Separately, ResponseHandler now posts to the creating thread's Looper when there is one. That means a getAvatar callback created on the UI thread probably gets processed on the UI thread instead of the request thread. It is worth checking that PictureCallback and the handler don't depend on the old timing.

Edge cases stay as they were. The unit reset happens on init, so a user who switched to lb, left and came back starts again at kg and m. The cached pairs myHeightCM and myHeightFT, and their weight equivalents, still gate re-conversion. The pickers still parseInt the shown text, which must stay plain integers. The ranges stay as before: height 2 to 99 in m and 9 to 11 in ft/in, weight up to 299 and 99 in kg or 659 and 9 in lb.

Testing should show that the screen inflates from the new layout and that each popup anchors correctly. Switching kg→lb→kg and m→ft→m should convert and restore values, and padding should follow the unit. For login type 6, the nickname should be prefilled and the avatar should arrive through the handler. A project-wide search should also find no remaining use of the old holder names.